RowItemBinding and the other binding classes implement an unclearly named interface, b1.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(). Code that expects a ViewBinding could then use them directly, and readers would see plainly what they are.

RowItemBinding keeps a RelativeLayout rootView and returns it from a(), which overrides the one method of b1.a_2. The class only binds and never inflates, and the RecyclerBinding uses it for its header view. The same pattern repeats across DualButtonLayoutBinding, PhotoPageBinding, ProductCardBinding and many more binding classes. So I am moving them all together to androidx.viewbinding.ViewBinding rather than keeping a_2 and adding getRoot() as an extra alias next to a(). I keep the covariant return type RelativeLayout and the @NonNull annotation. The b1.b_2 import stays, because bind probably still uses it for the missing-view failure.

Any caller that calls a() on these bindings, or that types a variable or parameter as a_2, has to switch to getRoot() or ViewBinding. RecyclerBinding is one such caller and probably others exist. I also need to check whether anything still implements a_2 once this is done. A test should bind a RelativeLayout and check that getRoot() returns that same instance through a ViewBinding reference.